The mapper that turns the two NutriScore sources into NutriScoreUserScreenData declares its combining method as `e` rather than `apply`. It therefore does not override RxJava's BiFunction contract, so `Single.zip` cannot use it and the user screen is never built. It should implement the interface method properly.

ParamsStateMapper implements BiFunction<Any, Any, NutriScoreUserScreenData> and is passed to Single.zip, but its method is named `e` and marked `override`. BiFunction's single abstract method is `apply`. An `override` of a name the interface doesn't declare probably won't compile, and the class would not satisfy the interface either way. The doc comment above the zip call also says "ParamsStateMapper.e", so that stale name needs updating too. I'll rename the method to `apply` with the same signature and body. The two unchecked casts stay: first to NutriScoreDisclaimer, second to NutriScoreProfile.

The clean fix is to match the interface name rather than wrap the mapper in a lambda. Call sites that invoke `e` directly still need a look; other changed files may cover them. A test should zip a disclaimer with a profile and check that screen data comes out. It should also confirm that swapping the order still throws ClassCastException, which keeps the ordering comment honest.